When a site asks for country and language at the first start, the launch flow routes to the "LaunchPageScreen" route, but the app can't open it because navigation doesn't know that screen. The user never gets to pick a country and language, so the first start can't go on.

StoreSubscriber resolves navigation by looking up the route name in its screens map. That map currently has entries for "LaunchActivity", "MainActivity" and "CookiePreferenceActivity". A route named "LaunchPageScreen" has no entry, so nothing can be started for it. The launch page activity now exists in the launchpage package, and it handles showing the fields, saving the choice and moving on. What is missing is the link from the route name to that class. I add one map entry mapping "LaunchPageScreen" to LaunchPageActivity, plus the import.

I keep the key as the route name "LaunchPageScreen" rather than the class name, because that is what the navigation state carries. The other keys are all class names, though. A test should start a site with "showCountrySelection" and "showlanguageSelection" on. It should check that LaunchPageActivity is on top, pick a country and language and confirm, and see the saved values. Then it should check that the next start skips the page and goes to MainActivity.